The profile fragment still resolves its layout, strings, drawables, menu and menu-item ids through a set of intermediate id holder classes, and it takes its view binding from a package that is no longer where the binding lives. It also uses the older names of two view helpers. The module is moving to plain generated Android resources and the current extension helpers, so this screen needs to build against them. The behaviour must stay exactly as it is: the same name placeholder, verified badge, avatar icons, photo option dialog, save-changes dialog and toasts.

Today GlobalProfileFragment gets every app resource reference through helper holders imported from lh0: StringIds, DrawableIds, LayoutIds, MenuResources and MenuItemIds. ProfileFragmentBinding comes from mh0. layoutId() returns LayoutIds.profile_fragment. onCreateOptionsMenu inflates MenuResources.menu_action_buttons and looks up MenuItemIds.menu_item_edit and menu_item_done. The name header, verified badge, avatar, photo chooser and confirmation dialogs all use StringIds and DrawableIds. onOptionsItemSelected calls item.disableAndDelay(), and the fragment imports gone from app.extensions.

The project is switching to the real generated R class of au.com.sollatra and to view binding generated under the databinding package. I expect the lh0 and mh0 indirections to disappear or stop being trusted, which is probably the reason for the other files in the same change. The extension helpers are being consolidated at the same time: the menu-item debounce helper is now called disableTemporarily, and gone has moved into the extensions package. Until the imports follow, this fragment won't compile against the new layout.

The least risky approach is a one-to-one substitution that leaves the logic alone. StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, LayoutIds becomes R.layout, MenuResources becomes R.menu, and MenuItemIds becomes R.id. Every resource keeps its name, including dordaDorKit_account_name_placeholder, verified_background, not_verified_background, check_circle, dordaDorKit_icon_pencil and dordaDorKit_camera_gallery. That makes the change easy to review. I could keep the holder classes as thin aliases over R, which would leave fewer touched lines, but that would keep a layer the project is trying to drop. android.R.id.home stays fully qualified, so it won't collide with the newly imported R.

A few edge cases need a look. Importing au.com.sollatra.R means every resource used here must really be in that package's R. With non-transitive R classes, resources that live in a library module such as the dordaDorKit drawables and strings may not appear in the app's R. I need to check that each name resolves, especially FeatureUGVPhotoEdit_AuthTimedOut, cropCancelled, savingChanges, confirmVerifyText and cancelChanges. The photo options map and onOptionItemSelected compare labels by calling getString on the same resource id in both places, so they only stay consistent if both sides move together. I'm changing them in one pass. I also need to check that disableTemporarily has the same receiver, MenuItem, and the same re-enable behaviour as disableAndDelay, so double taps on the toolbar are still suppressed.

Other code needs to move with this. Every other caller of disableAndDelay, of app.extensions.gone, and of the lh0/mh0 holders has to be updated, or the module won't build once those are removed. The layout file profile_fragment has to keep producing ProfileFragmentBinding, now in the databinding package, with the same view ids (profileName, profileVerifiedBadge, profileImage, profileImageEditIcon, toolbar). The menu resource also has to define menu_item_edit and menu_item_done.

For tests, a fragment or UI test should check a few things. The name header formats first and last name through the placeholder and falls back to the default user name strings when both are empty. The verified badge picks the verified or not-verified background and icon. The photo option dialog includes the delete option only when the image comes from the server. Selecting each option still routes to the camera, the gallery, or deletion. A compile check of the module is the main guard against unresolved R references.